When a signed-in player opens story level 2, the Google Play Games sign-in prompt can probably pop up again each time the story screen returns to the foreground. The current test hides this: it skips any stray activity launches while looking for the game. The prompt should appear exactly once, even after the screen is stopped and restarted. Finishing the story should then launch only the game, so players are not nagged and no extra screens open.

Right now `readingStoryTwoLeadsToTheGame` uses the `start(2, true)` helper and taps through to the end. It then pulls started intents in a loop until it finds `FullscreenActivity`, and only asserts that one turned up. That loop accepts any number of other launches before the game, including the sign-in hub. So a sign-in prompt that fires again on every `onStart` would pass unnoticed. The test also never puts the activity through a stop/restart cycle, which is where a repeated prompt would show up.

I'll build the activity myself with `Robolectric.buildActivity` and the level and `signedIn` extras, so I keep the controller and can run `stop().restart().start()` with an idle before and after. The first started intent must then be the sign-in hub. After the final tap the next intent must be exactly the game, and after that `nextStarted` must return null, with no skipping allowed. The hub's class name becomes a shared constant, `SIGN_IN`. `GameTest` needs the same check for `FullscreenActivity`, and it also calls `StoryActivityTest.idle()`, so both have to stay reachable from there. The `assertNotNull` import is no longer used.

The production side still needs a look. `StoryActivity` probably has to remember that it already offered sign-in, so a restart doesn't launch it again. The test should also keep pinning what it already covers: the Copenhagen text, the `signedIn` extra passed to the game, finishing, and `showDifficulty` being cleared.